The saved-codes store has an unreadable name, `i_2`, and so do its members: `b_3` for the context and `c` for the error logger. Every caller and test has to guess what it does. Give the class and its fields descriptive names so the code is easier to read and maintain.

Today `i_2` wraps a SharedPreferences file that keeps one JSON entry per code, keyed by timeStamp. It exposes its context as `b_3` and an optional `ErrorLogger` as `c`. Its own KDoc already calls it "the store of saved codes", so `CodeStore` fits, along with `context` and `errorLogger`. The fields are `@JvmField`, and `SwitchLambda` kind 8 reads both directly to build its `CompositeTransformer`. A rename in place is therefore better than adding accessors or keeping an alias. The Java doc comment in `AppPreferences` names the class and needs updating. `TitledActivity.createInitializer()` only returns this store, so I'm renaming it to `openCodeStore()`, and its callers probably need updating too.

The other references are the imports and constructor calls in `VariableBinder` and in several tests (search, collection, code edit, details, ad presenter, `SwitchLambdaTest`). This is a pure rename. Behaviour doesn't change, so the existing tests, compiling against the new names, are enough to pin it down. The error-transformer ordering test in particular still exercises the renamed fields.